In the room-entry layout adjustment inside AuthEnterRoomCallback, the two layout-parameter locals are named params1 and params3. The names say nothing about which view each one configures. There is also no params2, which suggests something was removed, and the method already uses a separate `params` for margins. A reader has to trace the assignments to see which margins go to the back icon and which go to the input/danmu container. Rename them to describe their targets so the code reads clearly, with no change in behaviour.

Right now the callback builds a LinearLayout.LayoutParams with WRAP_CONTENT on both sides and a right margin of Dp30Padding, then applies it to the icon_fanhui ImageView, which is the back button. It also builds a FrameLayout.LayoutParams with MATCH_PARENT, margins of Dp12Padding on the left, Dp30Padding on the right and Dp12Padding on the bottom, and assigns it to the editanddanmu RelativeLayout before setting that view's gravity to BOTTOM. After that, a differently named `params` receives a top margin of dp_115 and a right margin of Dp30Padding. Having params, params1 and params3 next to each other invites mistakes, because it is easy to edit or apply the wrong object. I'll rename params1 to backParams for the back icon and params3 to inputParams for the input/danmu container.

This is only a rename, so the constructors, margin values, target views, gravity and the separate `params` all stay exactly as they are. I'll keep the existing comment about editanddanmu's previous margins being dropped, since that still holds. I'll also leave the locals as `var` rather than change them to `val`, so this stays a pure rename and mixes in no other edits. Both names are local to this block. I don't expect other references, but I'll double-check that nothing else in the method uses params1 or params3. No new test is needed. A layout check that the back icon and the input container keep their current margins after entering the room would confirm nothing moved.